In the Fbo class, the texture-attach method and bind() store the framebuffer status check in a throwaway local named flag and then return it on the next line. This adds noise for no benefit. They should return the check's result directly, with no change in behaviour, so the class reads cleaner.

Both methods call GlUtil.checkFramebufferStatus with a label. The texture-attach method uses "attachTexture" and bind() uses "bindToCurrentGL[id=" plus fboId plus "]". Each then assigns the boolean to a local named flag, and flag is never read again except by the return on the next line. Static analysis commonly flags this as a redundant local. It tells the reader nothing, so I'll return the call's result directly.

This is purely structural. The GL calls keep their order: glBindTexture, glFramebufferTexture2D and glBindFramebuffer. The label strings stay the same, and the early return false in bind() before binding is left as it is. No edge cases change, because evaluation order and the returned value are identical. A test, if wanted, only needs to confirm that both methods still return whatever checkFramebufferStatus reports, which probably needs a GL context or a mock.